The widget's request/response handling and its telop display code contain redundant conversions and throwaway temporaries: `toString()` on values that are already strings, a null check on a map that was just created, and single-use locals. This clutter makes the code harder to read and maintain; behaviour should otherwise stay the same.

In `AppWidgetClient`, the request builds an `HttpGet` from `url.toString()`. `url` is probably already a `String`, so the conversion does nothing. `responseString` is declared early, assigned once, and only passed to `parseContent`, so I can pass `out.toString()` directly and drop the local. In the widget provider, the `PendingIntent` local exists only to be returned. `values` is a `Map<String, String>` created a few lines earlier, so the `values == null` guard in the log line can never be true, and string concatenation already calls `toString`.

The `get(...).toString()` calls are the only spot where behaviour shifts. Today a missing key throws a `NullPointerException` right there. After dropping `toString`, `null` flows onward, and later code such as the `"".equals(html)` check needs a look for how it handles null. `Long.parseLong` with null still throws inside the existing catch, so the 5000 default holds. A test should cover a telop entry that has all keys and one that lacks `html`.